The test that opens the FAQ and then the user guide from the More page calls the main-screen setup twice, so the second page is reached from a freshly started main screen rather than the one the user was already on. The test should take both trips from a single main screen, as a real user would, and check that returning from the FAQ leaves the side menu usable.

Right now the private helper openFromMore(int row) calls start() every time. It then opens the left menu with openleft, runs the phone for 300, and clicks the view tagged "menu_more". faqAndUserGuideShowTheirPagesFromTheAssets uses it twice, so after faq.finish() the guide trip begins on a new MainFragment. That hides whether the same main screen still works once the FAQ activity is closed.

I am adding an overload that takes a MainFragment. The int-only version will just delegate with start(), so the other callers keep their current behaviour. In this test I call start() once and pass that main to both calls. After faq.finish() I run the phone for 300 so the finish and any return animation settle before I reopen the side menu. Without that pause, openleft or the "menu_more" click could act on a window that is still changing. I chose an overload rather than changing every caller, because the other tests only need one trip. With this in place, the test checks that the guide opens as a UserGuideActivity with its web view showing, reached from the same main screen after coming back from the FAQ.